The bank list screen has no contract for its logic. Users need to see the banks of the chosen payment method, filter them by typing, see which bank they tapped, and have that bank carried onto the payment method the order uses.

Today PaymentMethodView extends BaseView2 and only declares display calls: showPaymentMethod, showCardNumber, showExpiryDate and showSelectedBank. It says how to show things but not how to load banks, filter them or keep a selection. I am reshaping it into the bank list presenter's contract, with loadBanks(PaymentMethodName), search(String), selectBank(BankModel) and setSelectedBankCode(String), and updating its doc comment to match. The presenter implements it, and the screen gets its own view interface for showing and updating rows, loading and errors. Any code that still implements or calls the old show methods probably has to change too, and that needs a check.

The edge cases are in the presenter. A null or blank query should give back every bank that has a non-null name, code or alias. Filtering should ignore case and match name, code or alias, while skipping null fields. A null data response should give an empty list. Selecting a bank marks only that instance as selected. Setting the code does nothing when the order has no payment fee method or payment method, and skips banks whose code is null. Tests should check each of these cases.